When two task notes are sent quickly one after the other, the first can be lost. Today the interactor keeps only one pending task id and note, so a second call to sendTaskNote made before the background run picks up the first overwrites it. The first note is never uploaded, and the second may be uploaded twice. Every call to sendTaskNote, whether it passes a TaskNote or plain content, should result in exactly that note being uploaded for its own task id.

Right now sendTaskNote writes the taskId and taskNote fields and then asks interactorExecutor to run this interactor. run reads taskNote when it executes. If a second sendTaskNote call lands before the first run reads the fields, both runs see the second pair. The first note is lost and the second is processed twice. The code comment already says a later call replaces the pair, so this behaviour is known and not a side effect.

I want each call to own its data. I'll replace the two fields with a ConcurrentLinkedQueue of (taskId, TaskNote) pairs. Both sendTaskNote overloads add to it, and run polls the oldest entry, returning early if the queue is empty. A lock around the existing fields would not help, because there is still only one slot. Building a separate interactor per call would need bigger changes in how callers hold this object. The executor runs this once per call, so one poll per run keeps the counts matched, and the concurrent queue lets callers and the executor thread touch it safely. The content overload still builds a TaskNote with id -1 and the current Date. The draft-id set used by isTaskNoteUploading is left alone.

The rest of run still refers to taskId and the note's fields. Destructuring the polled pair into local names keeps that body unchanged, but I still need to check that nothing else reads the old fields. A test should call sendTaskNote twice before any run and then assert that each note is uploaded once, in order, under its own task id. It should also assert that a run with nothing queued does nothing.